The interval check in the ad-on-start cooldown manager has misleading names. The private helper carries an unexplained "2" suffix, and inside each branch the result is stored in a variable called "invalid" even though it is true when the interval has been reached, which is the valid case. The caller also stores the result under the suffixed name. This makes the show/skip logic for start-up ads harder to read and easy to misread. The names should match what the values mean, with no change in when ads are shown.

The private helper `isIntervalValid2` picks the first enabled config among `maxInterstitialConfig`, `appOpenConfig` and `admobInterstitialConfig`. It returns whether `intervalCounter >= interval` for that config, and false if none is enabled. The doc comment already says it is true once the counted stops reach the interval. Each branch, though, stores that result in a local named `isIntervalInvalid`. So the name states the opposite of the value, and anyone reading it could wrongly think the condition is inverted. The caller, in the `isAnyCacheEnabled()` branch, keeps the result in `isIntervalValid2` and returns `isCooldownCompleted && isIntervalValid2`. It already logs it as `isIntervalValid()`, so the intended name is clear.

I will rename things and leave the logic alone. The helper becomes `isIntervalValid`, each branch local becomes `isIntervalValid`, and the caller's local drops its suffix. I am not flipping the comparison or renaming toward "invalid". The comparison matches the documented meaning, and the caller uses the value as a positive condition, so only the names are wrong. Before renaming, I need to check that the class has no other member already called `isIntervalValid`. The suffix hints that one may have existed, and a clash would break or shadow resolution. Because the helper is private, its callers should all be in this class, but I will search for the old name anyway. In the caller, the local and the function will share a name. Kotlin should still resolve the call to the member function, because a `Boolean` local cannot be invoked. A build will confirm that.

Behaviour must not change, so the existing tests for this manager should pass untouched. A useful test pins the cache-enabled path. It should return true only when the cooldown is complete and the counter has reached the active config's interval, be false one stop short, and fall back to false when no config is enabled.